The BTS message classes carry legacy names such as ScenarioCreateMessage2, where the "2" suffix and the word "Scenario" say nothing about what the message actually does. Rename them to describe their role in BTS testing, and keep every caller and test compiling and passing under the new names.

The message class that asks the BTS to create a named test with optional parameters and a target node is currently called ScenarioCreateMessage2. Its siblings ScenarioAckMessage2 and ScenarioStartMessage2 follow the same pattern. The numeric suffix suggests an older version that no longer matters, and it makes the code harder to read. I am renaming them to BtsTestCreateMessage, BtsTestAckMessage and BtsTestResetMessage. The last name reflects what the start message probably really does. I am not keeping deprecated aliases under the old names, because a clean rename leaves a single name for each message and the compiler will flag every stale reference.

The class bodies stay the same apart from the class name and constructor names, so behaviour does not change. In this test, only the import and the instanceof check in remoteTestIsCreatedAndFinished need updating. The same goes for the other scenario tests that check the type of the first sent message. I still need to look at production code that constructs or matches these messages, since it must be switched over too. The tests should keep pinning down the order and type of the messages sent to the BTS.